A reactor part placed exactly ALCANCE blocks from its core is never linked to it. Placing the core does not connect it, breaking the core does not disconnect it, and the part itself does not find the core. Every part up to and including that distance should work.

In ReatorNucleoBlockEntity, both aoSerColocado and aoSerRemovido walk each Direction with `for (int i = 1; i < ALCANCE; i++)`. That only reaches offsets 1 through ALCANCE − 1. The part's own search from its `frente`, in ReatorPecaBlockEntity, uses the same strict bound. So a block sitting at offset ALCANCE is skipped from both sides, which means the real reach is one block short of the constant. The fix is to make all three loops inclusive with `<=`. I could lower ALCANCE instead, but that shrinks the range everyone expects, and the constant is probably also read elsewhere.

All three scans have to agree. If only the core scanned further, a part at the edge could be linked when the core is placed but never find the core on its own, and removal could leave it stale. Offset 0 stays excluded. A test should place a part exactly ALCANCE away, check that it links from both directions and unlinks when the core is broken, and check that a part at ALCANCE + 1 stays unlinked.